The table booking photo screen needs to be brought in line with the reworked green gradient header, which now takes a back-button action and a heading text instead of the old route-selection arguments. The photo grid should also become its own named composable that works directly with the screen's "selected photo" and "full view open" state, so that tapping a photo records its index and opens the full view in one place. Finally, the full view needs a simple way to show a single photo fitted to the page width. Without this the screen does not line up with the shared header.

Right now the route keeps three pieces of state through remember delegates, among them isFullImageView as a Boolean and selectedIndex through mutableIntStateOf. It calls GreenGradientHeader with isSelectedRoute = false, a routeButtonClicked lambda that calls backButtonClicked, and txt passed by position. Inside the header it calls headerContent with two separate callbacks, one setting selectedIndex and one setting isFullImageView. The header's parameters are moving to onBackButtonClicked and headingText, so this call site has to switch to those names. isSelectedRoute has no counterpart and just goes away. backButtonClicked returns a Boolean; wrapping it in a lambda as before keeps it usable whatever the new callback's return type turns out to be, and that still needs a look.

For the grid, I could keep passing two lambdas, but the content composable both records the tapped index and opens the full view, and it probably needs to read them too. So I hold the state objects in named vals, isFullImageViewState and selectedIndexState, and keep the `by` delegates on top of them. The rest of the route body, including the full-image section further down, keeps reading isFullImageView and selectedIndex exactly as it does today, while TableBookingPhotoScreenRouteContent gets the MutableState holders. The list stays nullable and is passed through unchanged, so the content composable has to deal with null itself.

I also add a small composable that shows one photo with AsyncImage, fillMaxWidth and ContentScale.Fit, with no placeholder. It takes a navigateToPreviousScreen callback to match its callers, but it never invokes it, and the doc comment says so plainly. That needs the ContentScale and coil imports. A test should check that tapping a photo sets the index and opens the full view, that the header shows txt and back calls backButtonClicked, and that a null list does not crash.